The server now reports a successful call with status 1, not 0. The client still treats 0 as success and everything else as failure. As a result, good replies, including uploads, are handled as errors, and submit screens stay open after a save that worked. The client needs to treat status 1 as the success value everywhere, and the protocol description needs to match.

Right now the class comment describes success as status 0. The upload reply handler checks it the same way. It reads the JSON, pulls the "result" array, and calls onFail with the first entry when optInt("status", 0) is not 0. With the server sending 1 for success, every good upload now lands in onFail and passes a stored file name off as the error text. The cause is the changed server contract, not the parsing. The simplest fix is to compare against 1. I am also changing the default in optInt from 0 to 1, so a reply with no status field still counts as success, as it does today. I need to keep the failure case in mind: status -1 with a message in result must still go to onFail.

Other places make the same assumption. WorkReportActivity and ReviewActivity decide whether to finish based on the bean's status, so they need the same change, along with their comments. The integration test helper in HomeTest should assert status 1. The invoke path may compare status somewhere else too, so I still have to check it. A test should confirm that a status-1 upload reply returns the names in order and that a status -1 reply reports its message.